The script runner cannot pull a list down from its top and let go, so any screen that reloads only through pull-to-refresh, such as the student's 今日作业 list, cannot be refreshed from a script. Add a "pull ID" step so scripts can trigger a list's own refresh and check the reloaded content.

The Launcher's step switch and its class comment currently cover tap, type, key, back, drawer, scroll, select, wait, print and a few more. "scroll ID" only moves a RecyclerView to its last item. Nothing sends a real downward drag, so pull-to-refresh layouts like ByRecyclerView's or SmartRefreshLayout's never fire. Calling a refresh method directly would skip the widget's own gesture handling and would differ per library. A sequence of touches sent through the window at the list's place on screen works for whichever refresh layout holds the list. That drag lives in Screen as pull(String), which the tests also call.

In the Launcher I only add a "pull" case that passes the rest of the step to screen.pull, the same way "scroll" does. I also document it in the comment beside the other steps. The test should sign in, upload homework and go back, then see the row's count at 1. After pulling id_content_brv it should wait until the count reads 2, which shows the list really reloaded.